The file-transfer code refers to RxJava types through one-letter names, such as `io.reactivex.l` with calls like `l.a(...)`. The `TaskLoader` contract and its implementations, including the download merge step, are hard to read and hard to match against RxJava documentation. The upload committer already calls `l.just` on the same type. The wanted outcome is that the merge loader, and the loader contract it implements, use the standard, readable RxJava `Maybe` API. Behaviour stays unchanged: it still emits exactly one `TaskResult` on success or on failure.

`FileMerger.load` delegates to `mergeBlockFiles`, which builds a `TaskResult` and wraps it with `l.a(result)` at three exits. The first is when the entity has no block file names, giving a `NoMergePartFileException` result. The second is when `existBlockFile` is non-empty, giving a `BlockMissingException` result. The third is the normal end, where any caught exception has already been turned into a `DownloadResult.ofException`. Nothing here uses laziness or an empty completion. Every path hands an already computed value downstream, so `Maybe.just(result)` keeps the same semantics as the single-value factory.

The `TaskLoader` interface is switching its return type to `Maybe<TaskResult>`. Every implementation has to follow, or the override stops compiling. So I change the import, both method signatures, and the three return sites together. I keep the eager, synchronous merge as it is rather than moving it into `Maybe.fromCallable`. Deferring the work would change when the file I/O and database calls run relative to subscription, and that is a behavioural change this cleanup shouldn't carry. The sibling `UploadCommitter` and `FileTransferManager`, and the download classes (`BlockDownloader`, `FileUrlLoader`), need the same renaming. The rest of the project probably still has usages of the short names that need a look.

A test should check that `load` emits one item and then completes for each of the three exits. With an empty block list it emits a `NoMergePartFileException` result. With a missing block it emits a `BlockMissingException` result. After a successful merge it emits the normal result. In no case should it complete empty or signal `onError`, because errors are carried inside `TaskResult`.